AutoWaitListResponse still parses its XML through the old XmlParserUtils helpers. The other model classes are moving to the consolidated XmlUtils utility. This response should go the same way so the old helper can eventually be retired, and the Success parsing must keep working exactly as it does today.

Today readXml advances with xpp.next() and loops while XmlParserUtils.isWithinTag says we are still inside the element named by name. On a start tag whose name matches "Success" (ignoring case), it reads the text with nextText and sets success through Boolean.valueOf. So any text other than "true", ignoring case, gives false. Sibling classes such as Diagnosis, CancelReason, Copay and GetVisitGuideResponse are switching to XmlUtils.shouldContinue and XmlUtils.currentLocalName, and this class should match them. I keep the method names as the new utility defines them rather than adding wrappers here.

The swap is only the import and the two calls. The loop shape, the case-insensitive match and the Boolean.valueOf semantics stay the same. I assume shouldContinue and currentLocalName behave like the helpers they replace. That needs a look in XmlUtils, especially whether currentLocalName can return null, because equalsIgnoreCase is called directly on its result. A test should check that "true" and "TRUE" give success, that "yes" or an empty value gives false, and that unknown tags are skipped while the loop stops at the closing tag for name.